Loading a CSV file goes wrong in two ways. Multi-rate detection never reports the real row where the data pattern first changes, because the stored row index already looks "set" before the scan begins. Also, a data row with more cells than the header has comma-separated tokens can index past the end of the header array and crash. Both should work for such files.

In extractProperties, multiRateRowIndex is reset to 0. The later code only records a row when the index is still -1, so that check never fires and the getter always returns 0 afterwards. The comment even says so. The fix is to reset it to -1, which is the sentinel the check expects. Then the first row whose pattern changes gets recorded. I should look at callers of the getter, since they may treat 0 as "no change" and will now see -1 when nothing changes.

In the method that compares two data rows, the header line is split on commas into columnHeaders. The loop runs j from 1 up to the size of row n's values and reads columnHeaders[j]. A data row longer than the header throws an out-of-bounds exception. I will bound the loop by both lengths and not pad the headers, so extra cells are simply not compared. Row m is still read at the same j, so its length likely needs checking too.

Tests should cover a multi-rate file, asserting the index of the first changing row, and a file where rows have more cells than the header, asserting no exception.